The close/history icon in the game view is drawn at close_x, close_y, scaled by 1.2f·dSizeX, but its tap area uses fixed numbers, 825 to 900, scaled by dSizeX. The two can fall out of line, so taps on the visible icon can miss. The tap area should match the drawn icon.

Right now the close image is drawn at close_x, close_y with a scale of 1.2f times gra.dSizeX. The history icon's hit area, though, comes from hard-coded design coordinates: icon_history_start_x is 825·dSizeX and icon_history_end_x is 900·dSizeX. Nothing ties those numbers to where close_x actually is or to how wide img_close[0] is. When the position or the 1.2 scale differs from what the constants assumed, the tappable band sits to one side of the drawn icon. The comment says these values are in screen pixels and must be recomputed whenever dSizeX or dSizeY changes, and this spot is already where that happens.

My fix is to take the hit area from the same values used to draw. The start becomes close_x. The end becomes close_x plus the image width times 1.2f times dSizeX, using the same factor as the draw call. I could keep the constants and retune them, but that would drift again the next time the layout changes. This fix only covers x; the y bounds of the history icon still need a look to see that they match close_y. A test should tap the centre of the drawn icon and check that it registers, and tap just outside its right edge and check that it does not.